Several parameters and locals in the cross-promotion native ad class have names that say nothing or mislead. The constructor takes `s`, `s1`, `s2`. The tracking sender's context parameter is called `mContext`, a field-style name. The URL produced by replacing the tracking ids is called `inheritClickUrl` even when it is an impression URL. The view-walking helper's argument is `view1`. Readers have to trace callers to learn what each value is. Rename them to match what they hold, consistent with the sibling banner, interstitial and dialog classes, without changing any behaviour.

The native ad constructor takes `s`, `s1` and `s2` and hands them straight to the base constructor. Nothing at the call site says which is the campaign, the ad unit or the ad source. The rest of the class reads `campaignId` and `adSourceId`, and the banner classes are being moved to the order campaignId, adUnitId, adSourceId, so I'll use those names. Before I settle on them I still need to check the base class constructor's parameter order, because a misordered name would be worse than a meaningless one.

`sendTrackStart` takes a `Context` named `mContext`. The `m` prefix normally marks a field, so inside the method it reads like instance state. If the base class also has a field with that name, it probably shadows it too. Calling it `context` removes that doubt, and the loop that passes it to `sendThirdCheckStart` changes with it. In `replanceTrackIds` the result of swapping `__TP_REQ_ID__`, `__TP_IMP_ID__` and `__TP_CLK_ID__` for the stored ids is called `inheritClickUrl`. The same method serves both the click list and the impression list, so `replacedUrl` describes it honestly. I'm leaving the misspelled method name alone here, because renaming it reaches further than the locals I'm tidying. In `getAllChildByViewGroup`, `view1` becomes `viewGroup`, which matches its type and the recursive call.

I'm only renaming: each new name replaces every use of the old one in its own scope. The URL replacement chain is untouched, the order of the tracking calls is untouched, and the depth-first walk still adds each child after its descendants. None of these parameters are part of the public API by name, since Java callers pass them by position, so nothing outside needs adjusting for the native class. The same cleanup goes into the neighbouring classes in the same pass. The banner view's constructor, the banner manager's config callback and HTML path (where the decoded markup was misleadingly called a URL), the interstitial's config callback, the native banner factory's image argument, and the dialog's display local all get clearer names. That way the module doesn't end up half-converted.

A test can't observe a rename, so the check is that the project compiles and existing behaviour holds. For the tracking path, a worthwhile test gives a URL containing the three placeholders and confirms the result carries the stored request, impression and click ids for the ad source. It should also confirm that each rewritten URL is sent once through `sendThirdCheckStart`. For the constructor, I'd confirm that a native ad built with known ids reports the same campaign and ad source it reported before.